Every paged list screen (live sessions, meeting rooms, repairs, car bookings, students, towers and others) hard-codes a page size of 30 in its request. Changing the page size means editing each screen separately, and the screens can drift apart. The page size should be set in one shared place.

In MyLiveAct, getData calls HomeDataTool.getMyLive and passes String.valueOf(30) as the page-size argument, next to String.valueOf(page). The same literal appears in MettingRoomAct, StayQueryAct, ShTowerLisAct, MyRepairAct, UseCarAct, MyMettingAct, QueryStayWithTowerAct and MyStudentFrg. Each screen owns its own copy of the number. I would rather not add a per-activity constant, because that keeps the duplication. The server configuration class ConfigServerInterface is already where shared request settings belong, so each call site will read ConfigServerInterface.PAGECOUNT instead. I still need to confirm that PAGECOUNT exists there, or add it, and that it holds 30 so current behaviour does not change.

The existing comment in MyLiveAct says "pages of 30". Once the value lives elsewhere, that comment goes stale, so I should reword it. The note about an empty page leaving mPage unchanged still applies. A test should check that each screen sends the configured value as the page-size parameter. Any logic that compares the size of a returned page against 30 to decide whether more pages exist probably also needs to read the shared value.